In the yearbook preselection screen, the class-album tab groups photos under month headers that can be folded and opened again. When a month holding several photos is reopened, the list reports only one new row to the RecyclerView. All the photos are added to the adapter, but observers and the RecyclerView's change tracking believe a single item arrived. The counts then disagree, which risks wrong animations, stale rows or inconsistency crashes. Reopening a month should report exactly as many inserted rows as the month has photos, and a test should cover this.

In PreselectionAdapter2's header click handling, the expand branch inserts the month's child list at position + 1 and then calls notifyItemInserted(position + 1). That tells observers one row appeared. The item count actually grows by parentItem.getFileModels().size(), so for any month with more than one photo the adapter and the RecyclerView disagree about what changed. A comment right after says every row from the header down is rebound, because click listeners capture their bound position. That rebinding probably hides the mismatch on screen in simple cases. It does not correct the structural event that observers receive, and RecyclerView may still complain when the counts diverge.

The fix is to announce the real range with notifyItemRangeInserted(position + 1, parentItem.getFileModels().size()). I considered replacing the event with notifyDataSetChanged, but that throws away the per-row animations and tells observers nothing precise, so the exact range is better. The collapse branch should get the same check for symmetry, but I'll read it separately rather than assume it is wrong. The test only counts insertion events on reopen.

Edge cases: a month with a single photo behaves as before, since a range of one equals one insert. An empty month would report a zero-length range, which is harmless. The range has to be computed from the same list that was just added, so the reported count matches what went into objects.

For the test in PreselectionJobTest, the existing fixture album needs a month with several photos. I'll build it from the fixture files under /yearbook/make/api/Yearbook, copy them into a temp data dir with JobHost.reply, and rewrite GetClassFileList so the first entry is joined by clones with Ids c3 and c4 before the second original entry. Then I restart the host on that dir, open the book, and go to tab 2. After the list loads, the adapter should hold 6 items, which implies two month headers plus four photos. Folding the first header should bring it to 3. I then register an AdapterDataObserver that sums onItemRangeInserted counts and click the header again. The test asserts that 3 rows were reported inserted and that the count returns to 6. With the old single-item notify, that sum would be 1, so the test pins down the actual bug.